Deleting entities reactively with a where condition (deleteWhere or deleteWhereOr) leaves the deleted objects attached to the DAO's identity scope. A later load can then hand back stale cached instances for rows that no longer exist. Deleted entities should no longer be cached.

RxDeleteSingleton's delete(query) lists the matching entities and then runs the query's delete through executeDeleteWithoutDetachingEntities. That removes the rows, but as the name says, the entities stay attached. The singleton only holds the QueryBuilder and has no DAO, so it cannot detach anything. That is probably why the stale cache entries survive. The fix is to pass the AbstractDao into delete and, when the list is not empty, call dao.detach on each entity after the delete runs. The entity list is still returned as before. Switching to a delete call that detaches for us would probably work too, but detaching explicitly with the DAO makes it clear exactly which objects leave the cache.

The callers in RxDelete, deleteWhere and deleteWhereOr, must now pass their dao. When the result set is empty, nothing is deleted and nothing is detached. A test should delete through deleteWhere, then load by key and check that no cached instance comes back. It should also check that entities which did not match are still attached.